On the hero video list, scrolling to the bottom while the next page is still loading asks the server for another page. Bouncing back to the bottom during a load should not trigger an extra request. Only one page should be fetched per load, so pages are not skipped or fetched twice.

Today, besides a null check on nestedScrollView, the scroll listener in HeroVideoFragment checks only two things before it shows the loadMoreViewContainer footer and asks heroDataViewModel for the next page. One is that allLoaded is false. The other is that the content height is at most the viewport height plus scrollY. Nothing records that a request is already under way. So if the user scrolls up and back down before page 2 arrives, a second request goes out, for page 3 or a repeat. The footer is already visible for exactly that period, so I can use its visibility as the in-flight signal and skip the load when it is VISIBLE (0). That avoids a separate boolean that could drift out of step with the footer. To make this work I need to fetch getView() before the condition. Whatever hides the footer again probably needs a look, so that later pages still load, including when a request fails.

In the test, the list scrolls to the bottom, back to the top, and to the bottom again while page 2 loads. It should still see the page 2 request and 15 items, and find no request for page 3.